The SDK has no public entry point for a companion app to fetch the user's list of DuerOS devices, or to open the smart home, skill store, unicast and order center web pages. Apps need these so users can manage devices and services from one place.

Config today holds the service addresses the SDK uses, such as historyMsgUrl and storeAuthTokenUrl, all as static strings under the saiya path. A new DuerSDK facade is being added. It wraps login, logout and user info. It probably also needs a device-list request that reports back through IDuerListRespCallback, plus web pages it can load in WebViewFragment. None of those addresses exist yet. I will put them in Config as more static fields next to storeAuthTokenUrl instead of hard-coding them in DuerSDK. That keeps every endpoint in one spot and leaves them mutable, which I assume is why the existing fields are not final.

The device list is an API call. The other four are html pages meant for a web view. Whoever calls them must treat the two kinds differently, and I still need to check what each caller passes along, such as cookies or tokens.

A test should confirm that the DuerSDK methods read these Config fields. That way, if a field is reassigned, the request or page follows the new value.